The shared weather-cache accessor on ApplicationModules is misspelled `getInstants()`. That reads as a typo everywhere it is used: services, fragments, the address resolver and tests. It should use the conventional singleton name `getInstance()` so the code reads correctly and new callers don't copy the mistake.

Every caller that reads or writes cached weather goes through `ApplicationModules.getInstants()`. WidgetService, HomeWeatherFragment, NotificationService and AddressResolver do, and so do the tests that inspect stored entries. Those tests are NotificationServiceTest, MainActivityTest and ForecastListsTest. The name is almost certainly a typo for `getInstance()`. Behaviour is fine, but the spelling is misleading. I'm renaming the method outright rather than adding `getInstance()` beside it, and I'm not keeping a deprecated alias. Two names for one singleton would just keep the typo alive. Since it's a pure rename, `getWeatherData`, `saveWeatherData`, the hourly variants and `getAddressId` keep the same arguments and results.

The method definition in ApplicationModules must be renamed too. After that I'll search the whole project for any leftover `getInstants` reference, including tests and anything reaching it by reflection, since the build will only catch compiled callers. No new test is needed. The existing tests in NotificationServiceTest and MainActivityTest already read back through the accessor and only need to compile and pass against the new name. In NotificationServiceTest, that means the stored temperature still matching the notification text.